The database helper is cluttered with needless conversions. Delete and update results are widened to Long, then converted back through toString().toInt() or toInt() before being compared with -1. There is also a redundant safe-call on a cursor that is already non-null. The same kind of noise appears elsewhere: unused imports and locals, and casts that do nothing. We want these paths cleaned up with no change in behaviour, so they read clearly and compiler warnings go away.

In the helper, the three methods that delete all tasks, delete one task by id and update a task all call db.delete or db.update. Both already return an Int row count. Each call then adds .toLong(), and the return statement undoes it with either toInt() or toString().toInt() before comparing against -1. Dropping the widening lets me compare the Int directly, and the boolean result is exactly the same. I'm deliberately leaving the -1 check itself alone. Delete and update return an affected-row count, which is 0 on an empty table, as the comment notes, so these methods probably almost always return true. Changing that would alter what callers see, and this pass is meant to be behaviour-preserving. In the single-task lookup, cursor?.close() becomes cursor.close(), since the compiler already treats cursor as non-null there.

The related cleanups follow the same rule. In MainActivity I remove casts of activity to Context, the unused layout manager, the allToDos list and the deepLink local, a cast on the Snackbar, and temporaries in the spinner listener. In the foreground service I drop the empty string concatenation. In the alarm receiver I remove the unused random id, the sound URI and the duplicate RemoteViews. That duplicate used the same small layout, so the notification renders identically. A test should confirm that each helper still returns true after a successful delete or update, and that all of these call sites compile warning-free.